The home screen's announcement card (single card or pager) still routes each item through an icon-cache helper that has nothing to do with announcements. Each announcement should render properly: its image when it has one, otherwise its title and text on its background colour, and a tap should open its link.

Right now AnnouncementLambda, the recomposition lambda for one announcement, calls FilledIconsCache.announcementItem from the icons package. It passes the announcement, $heightDp, size, onClick, the composer and ComposeUpdater.updateChangedFlags(1). That helper does not belong with icons. The announcement UI now lives in app.announcement.ui, whose FilledIconsCache object exposes a static AnnouncementItem(announcement, width, height, onClick, composer, changed). So I only need to point the import at that package and call AnnouncementItem under its new capitalised name. The argument list stays the same.

The new helper shows the image only when imageUrl is not blank. Otherwise it draws the title and text on bgColor, falling back to white, with the text colour chosen from the background's luminance. I still need to check two things. First, that $heightDp and size line up with the width and height parameters. Second, that every other caller of the old icons helper moves too. A test should pin down both cases: an image announcement and a text-only one with a missing or malformed colour. It should also confirm that a tap invokes onClick.